Several database classes keep their tables in one shared SQLite file, but only the table of whichever class opens the file first gets created. The others, such as pending requests, fail on missing tables. Every owner's table should exist whenever it is used, whatever the opening order.

Today ReminderDatabaseHelper takes a `location` argument, which callers fill with their CREATE statement, but it never stores or uses it. Only `tableName` is kept. The framework runs onCreate once, when the file is first made, so a second owner sharing the file never gets its table built. PendingRequestDatabase even passes empty strings for both arguments. I could bump the version and rely on onUpgrade, but that only fires on version changes and would need every table listed in one place. Instead I keep the statement and override onOpen, which runs on every open. There I ask sqlite_master whether a table named `tableName` exists, and run the statement if it does not.

An empty `location` means the owner supplies no statement, so I skip the check. The statement itself says IF NOT EXISTS, which is a second guard. PendingRequestDatabase has to hand in its real CREATE text and table name. Tests should open several database classes against the same context and check that each can save, read, update and delete its rows.